The WMS picking list misbehaves in three ways. When a row is recycled in a layout that has no container-place, place-block or qty-title views, binding can crash on a null view. After a row without a place hides its place block, its qty title and its qty-field background, a later row bound to the same view that does have a place keeps them hidden. Removing a scanned line can also touch the wrong row, because rows are matched only by material and lot. Each row should bind correctly in every layout, and removal should affect only the row that holds the scanned line.

At present the bind logic assumes some views exist in every layout. The container-place branch calls `holder.getTvContainerPlace().setText(...)` whenever the line has a container place. Only the fallback branch checks for null, but the comment says those views exist only in the cart and tablet layouts. The no-place branch likewise calls `getRlMtrplace()` and `getTvWmsQtyTitle()` without checks, although it is the one-page layouts that have those views. Any other layout that reaches these paths throws. I will guard each of these calls on the view not being null, following how the code already treats optional views such as `getTvWmsMtrplaceTitle()`.

The second problem comes from view recycling. In the no-place branch I hide the place block and the qty title and clear the background of `getTvGeneralField()`. The branch that shows a place never sets any of them back, so a recycled holder carries the hidden state over to a row that has a place. That branch has to make the block and the title visible again and put the background back. No stored value exists to restore the background from, and hard-coding a drawable resource here would tie the adapter to one layout's styling. So I will store the field's original background in a final field on the ViewHolder, read from `getTvGeneralField().getBackground()` at construction time, before any bind clears it. Sharing one Drawable instance again is fine, because it only goes back onto the same view it came from.

The third problem is in the method that removes a scanned mtrline. Its predicate matches on material id and lot code only, so when several rows share the same material and an empty lot, the first row in list order wins. That may not be the row that holds the line. I will add the condition that `wmsLine.getMtrlines().contains(mtrline)`, so the search lands on the row that actually owns it. This depends on how Mtrline implements equality. If it uses identity, it works as long as the caller passes the same instance. That is worth checking.

Later in the same method, when an emptied row with mtrlId below 1 has to go, the code calls `deleteWmsLine`. That method searches again with the same loose material and lot match and may delete a different row. The existing comment says it also fires `notifyDataChanged`, so `adapterUpdated` runs twice. I already have the correct position, so I will call `wmsLines.remove(position)` directly and leave the single `notifyDataChanged()` that follows as the only notification. `deleteWmsLine` itself stays as it is for its other callers.

There are a few edge cases. If the predicate finds no match, the index is presumably -1, so the code after the search needs a check that it still handles that case. With the stricter match, a line that no row holds now falls into that case, where before a loosely matched row was used. The lot comparison still calls `mtrline.getMtrlotCode().equals(...)` when the row has a lot code, so a null lot on the scanned line would still throw. I am not changing that here.

Tests should cover several cases. Binding in each layout with and without container place and mtrPlace must not throw. A holder bound first to a no-place row and then to a place row must show the block and the title and have its original background back. With two rows of the same material and lot, removing a line held by the second row must change only the second row. Removing the last line of a row with mtrlId below 1 must delete exactly that row and notify once.